Every place that builds a SoloLineBorder passes a bare integer such as 1, 3, 5 or 7 to pick which edge gets the line. Nobody reading a toolbar border, a table header renderer or a dialog header can tell which side is drawn without opening the border class. I want these call sites to name the side in a way a reader recognises at a glance, across all the views that use this border, with no change to how anything looks on screen.

In this view, the toolbar border is a CompoundBorder of two SoloLineBorders built with side 1. The scroll pane's upper-right corner panel uses side 1 as its outer border. The header cell renderer uses side 3 with a thickness of 1. The same numbers show up in many other editors, dialogs and tables. These values match the standard Swing compass constants exactly: NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. So SwingConstants.NORTH, EAST, SOUTH and WEST are the natural names to use.

I could add side constants to SoloLineBorder itself, or switch it to an enum. Reusing SwingConstants gives the same readability without changing the constructor signature, and it keeps every other caller of SoloLineBorder compiling. Because the integer values do not change, the change cannot alter rendering. This holds as long as SoloLineBorder interprets the argument only by value, which I should confirm. Each file that does not already import javax.swing.SwingConstants needs the import. Some files, such as the ones that already call setHorizontalAlignment(SwingConstants.LEFT), probably have it already, but each still needs a look so I do not end up with duplicate or missing imports.

The edge case is any call site using a number outside 1, 3, 5 and 7. I will check that none exist rather than map them blindly. A useful test builds SoloLineBorder with each constant and checks that getBorderInsets puts the thickness on the expected edge. That pins down that NORTH means top, EAST means right, SOUTH means bottom and WEST means left, so the new names cannot drift from the actual painting.